Our drawing-idea model has nowhere to keep the display name and the user's update time that the server sends, so they are lost. An edit screen also needs an independent snapshot of an idea taken before editing, to tell afterwards whether the user changed anything.

DrawIdea is already Parcelable: writeToParcel writes its fields, ending with selected and top, and CREATOR rebuilds an idea from a parcel. I add showName and userUpdateTime with getters and setters, the same way other models in this pass gain server fields such as publishTime and status. For the snapshot I add a copy method that runs the object through that existing parcel path. I write it into an obtained Parcel, rewind with setDataPosition(0), rebuild it through CREATOR, and recycle the parcel. A hand-written copy constructor would be one more list of fields to keep in step, and sharing the same instance gives no baseline at all.

The catch is that writeToParcel and the reading side are not extended here. So the copy, and any idea passed between screens, probably loses showName and userUpdateTime. I still need to check whether the edit comparison or any screen depends on them. A test should show three things. The copy is a distinct object that matches the original in the parcelled fields. Changing the copy leaves the original alone. It should also record what becomes of the two new fields.